GraphemeBreaker relies on a set of small in-house helpers for null checks, set building, ranges and the last index of a list. These duplicate what the Kotlin standard library already provides, and the project is removing them. Nearby classes such as Segment are moving off them as well. The breaker should use the standard library directly and behave exactly as it does now. That means the same extend characters (variation selectors, the keycap mark, the tag block and the skin-tone modifiers), the same trailing-joiner handling, and the same resumable state across calls.

Right now the class builds its static tagRange as a CodePointRange from 917536 to 917631 with an explicit step of 1. It builds skinToneModifiers through CollectionUtils.setOf. The constructor assembles extendChars by chaining two SetOps.plus calls over a base set of 65038, 65039 and 8419, the tag range, and the skin tones. breakClusters guards str with Checks.checkNotNullParameter. When it drops a trailing joiner, it removes the element at ListFactory.lastIndex of the current segment's code points. Each of these has a direct counterpart in the Kotlin runtime: IntRange, SetsKt.setOf and SetsKt.plus, Intrinsics.checkNotNullParameter, and CollectionsKt.getLastIndex. Using those lets the custom packages go away instead of keeping two copies of the same logic.

There are a few points to check. IntRange's two-argument constructor is inclusive at both ends with step 1, so the tag block keeps the same bounds and the explicit step is no longer needed. SetsKt.plus is declared to return a Set, but extendChars is typed as LinkedHashSet. I will cast the result, on the assumption that the stdlib implementation builds a LinkedHashSet, which also keeps insertion order. If that assumption is wrong, the cast fails when the constructor runs, so a test needs to cover it. getLastIndex on a list is size minus one, the same as the old helper, and the boxed Integer still comes back through Number.intValue.

A test should construct the breaker and confirm that extendChars contains 65038, 65039, 8419, both ends of the tag range (917536 and 917631) and all five skin tones. It should also break a string that ends in a joiner and confirm that the joiner is stepped back and later forms its own cluster. Finally, it should confirm that a second call resumes from the saved position and keeps the earlier clusters. Other files that still import the removed helpers probably need the same treatment and still need a look.